TabMeFragment guards its background-setting code with a bare API level number (16). This matches the bare chat-type numbers that are also being cleaned up in the messaging code. A reader has to remember what 16 means. The check should name the Android version it refers to, so intent is obvious and maintenance is easier, with no change in behaviour.

In TabMeFragment there are two Glide SimpleTarget callbacks that set a loaded drawable as the background of rlParentBg. Each one first checks whether Build.VERSION.SDK_INT is at least 16, because setBackground needs API 16. The existing comment says that on older devices the image is simply dropped. The logic is correct. The literal 16 is the only problem, since it hides which release it stands for. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison exactly the same, including the inclusive bound. This fits the wider cleanup that is replacing the chat-type literals 1, 2 and 3 with named ConstantValue entries.

I am leaving the fallback alone. I could add setBackgroundDrawable for devices below 16, but that would change behaviour, and this pass is only about readability. Both call sites must change together so they stay consistent. There is no new behaviour for a test to pin down. At most, a check could confirm the background is still applied on API 16 and above.